The equipment list adapter does not compile. Its click and favorite fields are declared with type names that exist nowhere in the project, such as skipToGroupEnd and setNegativeButtonIcon. The image options in the constructor are also built from unresolvable names like access$animatedScale and access$getSnackbarMinHeightOneLine$p. These should be the real library types: an RxJava subject for the two event streams, a pair of model and boolean for favorite toggles, and the Universal Image Loader options builder and scale type. The adapter should build and behave as its comments already describe.

Right now the adapter declares clickSubject and favoriteSubject with a generic type called skipToGroupEnd and creates them through skipToGroupEnd.create(). The favorite payload is typed as setNegativeButtonIcon<CatAssetModel, Boolean>. The display options start from new access$animatedScale.restart() and pass access$getSnackbarMinHeightOneLine$p.EXACTLY as the scale type. None of these names resolve to anything, so the adapter cannot compile. The class comment and the call shapes make the intent clear enough: a static create() and onNext for published events, a two-value constructor for the model plus its favorite flag, and a fluent builder ending in build() that feeds displayImageOptions, which BaseImageAdapter declares as a DisplayImageOptions.

So I'm mapping each name to its library counterpart. skipToGroupEnd becomes io.reactivex.rxjava3.subjects.PublishSubject, and setNegativeButtonIcon becomes androidx.core.util.Pair. The builder becomes DisplayImageOptions.Builder and the scale type becomes ImageScaleType.EXACTLY. I'm choosing PublishSubject over BehaviorSubject or a relay because the comment says clicks and toggles are "published", and nothing suggests replaying the last value to late subscribers. For Pair I'm using the androidx one and not android.util.Pair. That keeps the pair type consistent with whatever subscribers declare, but I still need to check the subscribers elsewhere to confirm they import the same Pair and the rxjava3 package.

Everything else stays as it is. The drawable id 2131231177 is still used for loading, empty URI and failure. cacheOnDisk(true), RGB_565 and considerExifParams(true) don't change, and Boolean.valueOf(z) stays in the pair. The alertStateMap behaviour also remains as it is. The fields stay public and non-final, as they are today.

For a test, I'd subscribe to clickSubject and favoriteSubject and drive a view holder's click and favorite callbacks. I'd assert that the same CatAssetModel arrives on the click stream, and that a Pair with that model and the toggled boolean arrives on the favorite stream. A second check would confirm getDisplayImageOptions() returns options with EXACTLY scaling and the RGB_565 bitmap config.